On the favourites list, a sold-out item with nothing in the cart still shows an add-to-cart text that responds to taps. Tapping a sold-out row should do nothing, so users cannot try to add an item that cannot be bought.

When a row's count is 0, bind calls showAddToCartLayout. According to its doc comment, that method attaches the add-to-cart listener again, on the assumption that a sold-out branch in bind has cleared it. But bind never clears it: the zero-count branch only shows the layout. So a sold-out row ends up with a live listener. A clear in bind has to come after showAddToCartLayout, because calling it first would just be undone by the method's reattachment.

I considered giving showAddToCartLayout a flag and deciding there, but a null listener right after the call, guarded by isSoldOut, is smaller and matches what the comment already describes. I will also extend the comment to record the ordering. Recycled holders work out. A row with a count of 0 that is not sold out goes through showAddToCartLayout, which reattaches the listener, so a holder whose listener was cleared does not stay dead. Sold-out rows with a nonzero count take the other branch, and this change leaves them alone. The test should add a sold-out favourite to the list and assert that its add-to-cart text view has no click listeners.